ScaleClickListener, and the actor code around it, calls scene2d Actor methods through short unreadable names: o for scale, n_ and q_ for width and height. This makes the press/release scaling and the bounds check hard to follow. The calls should use the readable accessor names and behave exactly as before.

Right now touchDown sets the event actor's scale to pressedScale through o(pressedScale). touchUp restores releasedScale the same way, then drops the click if x or y falls outside 0 to n_() by 0 to q_(). That check is comparing against width and height. Anyone reading it has to already know those letter names. I'm switching to setScale, getWidth and getHeight. These are the names scene2d's Actor uses for the same operations, and other classes in the codebase are being moved onto them as well, so the rename stays mechanical. Wrapping the calls in local helpers would only add a second vocabulary.

Nothing about the logic changes. Only pointer 0 with button 0 is handled. The scale is still restored before the bounds check. The strict less-than and greater-than comparisons stay, so a release exactly on an edge still counts. The callback null check also stays as it is. This only works if the Actor class actually exposes setScale, getWidth and getHeight with the same meaning as o, n_ and q_. I still need to confirm that. A test should check that a press scales the actor to pressedScale. A release should restore releasedScale, and it should fire the callback only when the release lands within bounds.